The community list reads its stored show style with a bare literal 2 as the default, and a comment has to explain that 2 means the three-column grid. The default should be stated by the named style constant so it reads clearly and cannot silently drift.

Right now the fragment looks up "DangDai_CloudCol_group_show_style" from AccountInfo with a fallback of 2, and the switch maps that value onto a layout manager. A comment explains that 2 corresponds to RECYCLE_VIEW_SHOW_STYLE_三行GRID and says that any stored value outside 1 to 3 sets no layout manager. The literal only works because someone remembered the mapping. If the constant's value ever changes, the default stops matching and nothing flags it.

I'll pass RECYCLE_VIEW_SHOW_STYLE_三行GRID directly as the default. I'll drop the part of the comment that explains the 2, since the code now says it, and keep the warning about out-of-range values. That behavior is untouched: no new case and no default branch. Runtime behavior should be identical as long as the constant really equals 2, which I should confirm. The odd non-ASCII constant names are awkward but already used in the case labels.